Several player-driven job tests each set up the same fake media length for Robolectric's MediaPlayer at the top of the test. A new player test that forgets this line behaves differently. Every test should get a one-minute track by default, with no per-test setup.

Right now SleepTimerJobTest.alarmStopsPlayback, NetworkStateJobTest.mobileDataPausesThePlayerAndAsks and FloatWindowJobTest.floatOpensThePlayer each start by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms and 10. Each file also imports ShadowMediaPlayer only for that call. The host plays no sound, so without a provider the shadow player probably has no track information. Any test that reaches the player then depends on remembering this boilerplate. I am moving the call into AppTestBase's setup, next to the other per-test resets such as the DebouncingOnClickListener flag. I add a comment saying every track is a minute long.

Setting the provider in the shared base, rather than in AudioTestBase alone, also covers NetworkStateJobTest, which extends MainTestBase. I still need to confirm that both bases derive from AppTestBase and run its setup before each test body. Once the call moves, the per-test calls and the unused imports go away. Other test files that set the same provider probably need the same cleanup. A test that wants a different duration can still override the provider inside its own body, because the base setup runs first. The existing sleep-timer, float-window and mobile-data tests should keep passing unchanged. Together they pin down that the default provider is in place.